The Robolectric screen tests each repeat the same "click a button, then grab the activity it started" steps in their own way. Some use a helper in the shop tests, and others write the two calls out by hand. I want one shared way to move from one screen to the next, so navigation in tests reads the same everywhere and stays in one place.

Right now this search test reaches ShopSouSuoActivity through AllShopActivityTest.open, starting from the mall and clicking R.id.sousuo. Tests in other packages do the same job in a different way. They call findViewById(...).performClick() and then LoginActivityTest.started(...), as in the registration, SMS login, order, after-sale and checkout tests. The device console test uses its own open from AqScreens. A click-then-started helper therefore seems to live in the shop package while the started half lives in LoginActivityTest, which is awkward for tests outside the shop package.

I'm putting the helper next to started in LoginActivityTest as open(from, buttonId, targetClass). Several suites already import that class. Here I switch the call to LoginActivityTest.open, keep AllShopActivityTest.mall() as the starting point, and add the import. The cart, hall, consultation and other callers get the same change. AllShopActivityTest.open probably gets removed or delegates to the new helper, and I still need to check that. The tests' behaviour shouldn't change: the same results come back in the same order and the same screens open.